DefaultThreadFactory keeps its ThreadGroup in a field called producerThreadGroup, although the factory is generic and is used for any named pool, not only producers. The misleading name should go so the class reads correctly, with no change in behaviour.

DefaultThreadFactory takes a name and creates a ThreadGroup with that name. newThread puts each thread into that group, names it with the prefix plus a synchronized counter, and marks it as a daemon. The only problem is the field name, producerThreadGroup. Nothing in the class ties it to producers, and the name suggests a narrower role than the class has. Renaming the field to threadGroup, in both the constructor and newThread, fixes that. The field is private, so the rename stays inside this file and no caller has to change.

This belongs with a wider naming cleanup. Other files get the same treatment, for example parameters like i/flag become permits/fair, and getIndex becomes nextIndex. So I am leaving the logic alone. The naming, counting and daemon flag stay exactly as they are. No new test is needed, but the existing tests should still pass, and a quick check that created threads land in the named group and are daemons would pin the unchanged behaviour down.